The chart code in the home data fragments uses names that mislead. In the weekly fragment, the list of points passed to `updateChartData` is called `chartCount`, which reads like a number and not like a list of chart entries. The variable names should say what the values hold, so the next person can follow the chart code without tracing each value back. Chart behaviour must stay exactly as it is.

In the weekly fragment, `updateChartData` takes a `MutableList<Entry>` named `chartCount`. It calls `maxBy` on it to set `axisLeft.mAxisMaximum`. It then either replaces the values of the existing first `LineDataSet` and notifies the chart, or builds a new `LineDataSet` from it. The name suggests a count, but the value is the set of points being drawn. I'll rename the parameter to `entries` everywhere it appears, including the KDoc line about the list needing to be non-empty because `maxBy` throws on an empty list. That warning must stay true after the rename.

This is a pure rename, so there are no new edge cases. The empty-list precondition stays the same. The monthly fragment gets the same cleanup in the same pass: `x`, `y` and `l` become `xAxis`, `leftAxis` and `legend`. `chartCount` becomes `sortedData`, and the three `entriesSummary` lists become `countEntries`, `timeEntries` and `calorieEntries`. Callers pass the list by position, so they probably need no change, but I'll check for any call that passes the argument by name. No new test is needed. The existing build and any chart tests should still pass unchanged.